The soft-keyboard show and hide helpers sit inside the general click utility. This makes keyboard handling hard to find and reuse across screens. The browser search box should keep hiding the keyboard after a URL is submitted, now through a dedicated keyboard helper. Behaviour should stay the same.

In WebActivity, the search field's action handler loads currentUrl through agentWeb, writes the URL back into mSearchEt and clears focus. It then calls ClickUtils.hideSoftInput(mSearchEt). The same keyboard calls appear in other screens: showKeyboard in the note editor and the security-question screen, and hideKeyboard(activity) where they close or move on. So I'm collecting them in one keyboard-only class, with hideSoftInput(View), showKeyboard and hideKeyboard(Activity). Each call site only needs its import swapped and its receiver renamed. I'm not adding wrappers that keep ClickUtils working, because one clear home is the point.

The new hideSoftInput returns early on a null view. Otherwise it hides through InputMethodManager using the view's window token, which should match what the search box needs. What happens to the old ClickUtils methods still needs a look. A test should check that pressing the search action loads the URL, clears focus and dismisses the keyboard.